PlusPromoContent looks up a composition local through CompositionLocals under the name CANVAS and casts the result to Density. No such entry exists today, so that screen can't resolve it. The name needs to resolve to the density local, without changing what the existing entries point to.

CompositionLocals is a holder of static ProvidableCompositionLocal fields. Some locals appear under more than one name: LocalDensity, LOCAL_DENSITY and DENSITY all refer to the same object from CompositionLocalsKt.getLocalDensity(). layoutDirection and LAYOUT_DIRECTION work the same way. PlusPromoContent reads CANVAS and casts the value to Density, and there is no CANVAS field. The fix that fits the existing pattern is one more alias, CANVAS, that points at LocalDensity. I will add a comment saying it is density and not a canvas, since the name is unclear and would otherwise mislead.

The other option is renaming the access inside PlusPromoContent to DENSITY. That depends on how the caller is wired, which I still need to check. An alias is the smaller change and leaves every other field untouched. The new field has to be declared after LocalDensity so the static initializer reads a value that has already been assigned. A test should assert that CANVAS is the same instance as LocalDensity, and that providing a Density through it yields a value that casts cleanly to Density.